The same "turn a picked image Uri into an uploadable file path" logic is copied privately into several screens, including the driver registration dialog, the driver data screen, the add-car fragment and the Guihao/Fenghao screen. The copies have already drifted apart: they use different temp-file prefixes, catch different exception types and close streams differently. I want every upload screen to use one shared routine, so that gallery picks, which arrive as content Uris, and camera captures upload the same way everywhere, and a fix to that routine reaches all screens at once.

In this registration activity, a private getUploadPath(Uri) returns uri.getPath() for anything that is not a content Uri. For a content Uri, it creates a temp ".jpg" in getCacheDir(), copies the stream in 8192-byte chunks and returns the temp path. On an IOException it falls back to uri.getPath(). It closes both streams in separate try blocks. After registration succeeds, and when taskCount == 4, it is called for imageUri3, imageUri4, imageUri2 and imageUri1, which go to the diverScan, jobCertScan, image and driverImage fields.

The other screens carry their own versions, and they differ. DriverDataActivity names its file "pick", catches Exception, and closes both streams in one try, so a failing in.close() would skip os.close(). CezuAddcarFragment goes through getActivity() for the cache dir and resolver. Guihao_Fenghao_Activity2 is closest to this one. None of this is a reason for the copies to differ. It is the usual cost of duplication.

Each copy needs a Context, so an instance method on a base class would not cover the fragment or this plain Activity. I will put the routine in ImageUtils, which the project already uses in at least one of these screens, as a static method taking the context and the Uri. I am also adding a third, optional argument that none of these callers need, so they all pass null. From here I pass ActivityDialogRegisterSiji.this, because the calls sit inside a callback. Then I delete the private copy and the java.io stream imports it used. File and ConcurrentHashMap are probably still used elsewhere here, so I keep those imports. I still need to check the screens that are not open yet for more copies.

The shared routine should keep the current contract. Non-content Uris return their path unchanged. Content Uris are copied to a fresh cache file. A copy failure falls back to uri.getPath(), although for a content Uri that is probably not a readable file, which deserves a second look. Tests should check that a content Uri yields a cache file with identical bytes, that a file Uri returns its own path, that the fallback applies when the copy fails, and that both streams are closed even if one close throws.